Many list screens each carry their own copy of the same cleanup: cancel the two-second sync timer and dismiss the sync progress dialog when the screen is destroyed. The copies drift in style and are easy to forget on new screens. Every screen that runs this sync should get the cleanup from one shared place.

Right now about a dozen activities that extend BaseActivity each declare a ProgressDialog syncDialog and a CountDownTimer syncTimer. Each also overrides onDestroy to cancel the timer and dismiss the dialog if it is showing, then call super. Most of these overrides are public, a few are protected, and some use braces while others are one-liners. The logic is the same in all of them. All these screens already share BaseActivity, which today only wraps the base context through LocaleHelper. So I'll move the two fields there as protected and give it a single onDestroy that does the null-checked cancel and dismiss before calling super.onDestroy.

In each subclass I drop the field declarations and the onDestroy override. The existing syncData code keeps assigning syncDialog and syncTimer, now the inherited fields. Those fields must not be redeclared in any subclass, or the shadowed copy would never be cleaned up. I still need to check the files I haven't touched for leftover duplicates. A test should destroy an activity mid-sync and confirm the timer's onFinish never fires and no dialog window leaks.